The local variables in RunnerTheta's phase methods are named `ceresClone` and `junoClone`. These names say nothing about what they hold: a sum, difference or remainder, and a product. Readers have to work backwards from the arithmetic to follow the explanatory comments. The names should describe each variable's role, and should match the same pattern in the sibling Runner classes.

Each phase method in RunnerTheta declares `ceresClone` as the result of a constant expression and, in most phases, `junoClone` as a multiplication result. Both are then left unused while the method prints a fixed string. The unclear names make the inline comments harder to tie to the code, for example the one saying that any product with 0 is 0. The sibling classes (RunnerIota, RunnerEta, RunnerAlpha, RunnerZeta, RunnerGamma, RunnerBeta) share the same naming, so I am renaming consistently across them. The first local becomes `value` and the multiplication becomes `product`.

It is a pure local rename: expressions, comments and printed strings stay exactly as they are, and the static `constant` fields are not touched. Because the variables are method-local and never read, nothing outside each method refers to them, so no callers need updating. I still need to check the Runner files beyond these for leftover `ceresClone` or `junoClone`. A test should pin down that each phase still prints its exact string and that the classes compile.